The creators that unpack parcelled objects, among them the one for ConnectionInfo, call SafeParcelReader through one-letter methods such as y, r, l, f, s, m, x and k. Nobody can tell from those calls what each step does, so the parsing loops are hard to review and easy to get wrong when fields are added. SafeParcelReader should have descriptive method names, and every creator should call those names. Parsing behaviour must not change.

Today ConnectionInfoCreator.createFromParcel calls y to get the end offset and then loops while dataPosition is below it. Each pass calls r for a header and l to get the field number. It then reads with f for field 1 name, s for field 2 binder, and m for the two booleans, compat and fromModuleInstall, in fields 3 and 4. Any other number goes to x, and after the loop k checks the end. What is unclear is only what those letters mean. The reader already has readFloat and readLong, which ConfigParcel and Feature use, so I follow that style and rename the short ones: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I rename rather than add aliases, because two names for one method would keep the confusion. That means every caller must move in the same change. ModuleInfoCreator, ConfigParcelCreator and FeatureCreator change alongside this one. Any other creator that still uses the short names will fail to compile, so I need to search the whole project for them. Field numbers, defaults and constructor argument order stay exactly as they are. An existing round-trip test should keep passing: write a ConnectionInfo with all four fields set, read it back and compare. It should also cover a parcel with an unknown field number, to check that skipping still works.